In the Meteor class, the fields that drive the small effect drawn after a meteor drops past its lower limit are called "tail". That is misleading. The meteor's streak is drawn separately as a line, and these fields actually track a brief burst of dots left at the point where the meteor crossed maxY. Anyone reading the code expects a trail behind the meteor and looks in the wrong place. The fields should be named for what they are, an impact splash, so the code reads correctly. The game's behaviour and drawing must not change at all.

Right now update() moves the meteor by decreasing x by speed and increasing y by speed shifted left once. When y goes past maxY, it sets tailActive, stores the current x and y in tailX and tailY, and calls reset(). While tailActive is set, every update increments tailFrame. Once it goes above 3, it is cleared back to 0 and tailActive is turned off. In paint(), the meteor body is always a line from (x, y) to (x - 3, y + 8). If tailActive is set, a switch on tailFrame draws a 2×2 block for frame 0, then two different sets of four 1×1 dots spreading out around the stored point for frames 1 and 2. Frame 3 draws nothing. So this is an impact splash at a fixed spot, and it has nothing to do with the moving streak. The word "tail" is wrong, and it reads like a second part of the line drawn just above it.

I am renaming the four fields to splashActive, splashFrame, splashX and splashY. I considered adding a comment to the existing names, or moving the effect into its own small class. A comment leaves the misleading name at every use site. A separate class adds structure for what is four private fields used by one update method and one paint method. A rename fixes the actual confusion and nothing more.

All four fields are private, so nothing outside Meteor can refer to them. The rename should stay within the constructor, update() and paint(). I am leaving the logic alone: the frame limit, the offsets and sizes in each case, the colour, and the order in which the frame advances versus a new impact being recorded all stay exactly as they are. This fits the broader naming cleanup in the same pass, where fields and methods in other classes are getting names that describe their role.

A test should pin the behaviour, not the names. Drive a Meteor until y passes maxY, then record the graphics calls over the following updates. The sequence of fillRect calls for frames 0 through 2 should match what was drawn before, and nothing extra should be drawn from frame 3 onward. The splash should also go inactive after the same number of updates as before. The streak line should be unaffected throughout.